The render path in ParameterBank reads the pitch level through an accessor that the float property API no longer uses. Other callers across the codebase are moving to the new uniform way of reading a property's current value. This file needs to match so it keeps compiling and reads the pitch consistently with them.

In the render method, the pitch level comes from pitchControl.level.current(). It is read twice: once into the local r, and once inline as the integer pitch argument to voices[0].process. BoundFloatProperty now has currentValue(), which returns getFloat(). Other call sites such as ModelChoiceBox and the weak forwarders are switching to currentValue(). So this file should use the same accessor, or it will either break the build or drift from the rest of the code.

The smallest fix is to rename both reads and keep the int cast. Casting the float still truncates as before. I am not touching the duplicate read or the apparently unused r, because cleaning those up is outside this task. I still need to check that level here really is a BoundFloatProperty, and that getFloat() returns the same value current() did. A test should confirm that the pitch passed to process equals the truncated property value.